The DAO deferral class DeferredDaoCall and its siblings still implement the app's own function and continuation types. The Kotlin coroutine runtime and kotlinx.coroutines expect the standard Function1 and kotlin.coroutines.Continuation. These call objects should use the standard types so they can be handed to that machinery directly.

DeferredDaoCall chooses a DAO call by caseIndex. It holds the receiver and argument from construction and receives the continuation through invoke. Right now it implements app.functions.UnaryFunction and casts to app.coroutine.context.Continuation. Other code already moves to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. That includes the DaoCallable and DaoFunction classes in the dao package, and the suspend lambdas that now extend SuspendLambda and return Unit.INSTANCE. So this class has to follow, or it cannot be passed where a Function1 is expected.

The fix is to swap the imports and the implemented interface and keep the caseIndex dispatch as it is. I will not add a wrapper that adapts UnaryFunction to Function1, because that would leave two parallel type systems. Anything else in this class probably still needs checking for the old types. That includes any explicit Unit reference and the @Override comment on invoke. A test should confirm that each caseIndex still reaches the same DAO method and that invoke accepts a kotlin.coroutines.Continuation without a ClassCastException.